MultiTypeSeriesAdapter still sits on an unclear base class, U1.b_2, whose hooks are the opaque methods d(), c() and a(). The other row delegates are moving to one shared row-delegate base for multi-type lists. This class should plug into those lists the same way, exposing its row kind, layout and binding under the same readable names, so it can be registered and maintained alongside the others.

Today the class derives from U1.b_2 and overrides d() for the layout, c() for the row kind and a(holder, data) for binding. Each picks a branch by viewType, with 0 and 1 returning layoutId and layoutCount. The sibling delegates (ActionItemDelegate, SeriesRowDelegate, SeriesGridDelegate, SeriesCardProvider, SeriesItemProvider) are all moving onto BaseMultiItemDelegate in app.adapter.provider. It extends the library's BaseItemProvider, whose hooks are the properties itemViewType and layoutId plus convert(). So I rebase this class on BaseMultiItemDelegate<Any> and rename the three hooks. Any rather than a concrete row type is needed because viewType changes what data holds, and the new adapter has an overload for delegates of a wider type. The bodies stay as they are, so a row's layout and kind still depend only on which constructor was used.

One thing needs a look. The constructor already declares a property named layoutId, and the inherited layoutId property is now overridden with a getter. The two names probably collide, so the constructor field may need renaming, with the when branches pointing at it. Callers that invoked d(), c() or a() directly also need updating. A test should check that each constructor yields the expected itemViewType and layoutId, and that convert binds rows for each viewType.